The KYC form's date check formats today's date using the device's default locale. On devices set to some languages or regions, that string can come out with different digits or conventions. It then fails to parse or compare correctly, so today's date is handled wrongly. The check should behave the same whatever the device locale is.

When the second date input is not still showing the "DD-MM-YYYY" placeholder, the watcher builds today's date through DateUtils.formatCurrentDate. It passes a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The comment says today has no time part, so after parsing it sits at midnight and an entry for today compares as equal. That only holds if the formatted string parses back the same way the entered date does. With a default locale such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits. Those strings probably won't round-trip against the parser used on the entered date.

I'll pin the locale to en-IN, which gives ASCII digits and fits the app's market. I'm choosing that over Locale.US or Locale.ROOT to match what the surrounding code probably expects. The parsing side of this comparison needs a look, to confirm it uses a fixed locale as well. A test should switch the default locale to one with non-Latin digits and check that entering today's date still compares as equal.